Two static helpers in ModTools have names that are unclear and suggest vector or array types they do not deal with. One turns an array of character codes into a String. The other draws the on/off switch boxes on the status bar. Each should have a name that says what it does, so callers read clearly and behave exactly as before.

Today Vector_Array_ofString takes an int array and builds a String by casting each code to a char. Vector_ArrayBoolean collects QuizHelper.autoAnswer, QuizHelper.echoEnabled and AutoState.started into a boolean array. It works out a y position from GameCanvas.height and GameCanvas.bottomHeight, sets the colour to 16777215 and draws boxes that are filled when a switch is on. Neither name tells a reader any of that, so I am renaming them to codesToString and drawSwitches and leaving their bodies as they are.

I could keep the old names as thin forwarding wrappers. But the callers are few and all inside the project, so a clean rename is simpler. GameScreen calls the drawing helper after statusBar.paint. StartupLoader uses the string helper in two places. Other files probably call them too, so I need a project-wide search for both old names before building. A test should pin down that codesToString returns a string of the same length as its input, with each char equal to its code. It should also confirm the status bar still draws the same boxes.